The paging source for event invitation responses does not compile against Room's paging library. It extends LimitOffsetPagingSource without a type argument and overrides a method named "e" that the base class does not declare. It needs to build and provide typed pages of invitation response entities.

ResponsesLiveData extends LimitOffsetPagingSource with no type parameter. It overrides a suspend function named e that takes a RoomRawQuery and an unused index and returns Any?. The body calls performSuspending on dao.__db, read-only and outside a transaction, and runs a SelectResponses block built from the query. The name e is unclear and matches nothing in LimitOffsetPagingSource. As far as I can tell, the abstract member there is convertRows(query, itemCount), which returns a List of the item type. So this class probably either fails to compile or never hooks into the pager.

I'll give the base class the type argument EventInvitationDetailsResponseDbEntity and import it. I'll rename the override to convertRows with parameters query and itemCount, and make it return List<EventInvitationDetailsResponseDbEntity>. The performSuspending call stays as it is. The simpler option of keeping Any? and casting at the call sites would only move the problem to the callers.

SelectResponses still needs a check that it yields a typed list. Otherwise the inferred return type won't match, and I'd rather fix SelectResponses than add a cast here. The KDoc says the index argument is unused, and that still holds for itemCount. A test should check that a refresh returns entity rows, not raw values.